The map screen tests only ever select a facility by setting the map's viewpoint straight away. Nothing checks that a user's finger drag on the map view selects the facility under it. We need a test helper that performs a real, stepwise touch drag from a given map point to the view's centre, so tests can cover the gesture path users actually take.

In the shared map test base, pan sets the map view's viewpoint to a web-Mercator point at scale 500 and idles the main looper for 20 ms. That skips the touch-handling code completely. The floor-row test in MapScreenTest is meant to show that a finger's drag onto the facility selects it, so I need a helper that sends real MotionEvents. The helper first converts the point (x, y) to screen coordinates with locationToScreen. It then computes the offset to the view's centre and dispatches twelve events: a DOWN, ten MOVEs that get closer step by step (the fraction is capped at one), and an UP at the centre. Each event is stamped 100 ms after the one before, from one uptime base, so the gesture looks like a steady drag and not a fling. After each event I idle the main looper so the map view can process it.

Sending DOWN and UP only would move nothing. Sending one big MOVE could be read as a fling or ignored by the gesture detector. Since the start point comes from locationToScreen, the map has to be laid out with a known viewpoint first. The test calls pan to move off the facility, confirms nothing is selected, then drags and waits until a floor is selected.